Several Robolectric tests put the device in Brussels by copying the same block of code. Each copy builds a GPS Location, sets its latitude, longitude and time, and pushes it into the shadow LocationManager. The duplication clutters tests such as the activities screen test. Placing the device should take one clear call that all these tests share.

Today the open() helper in ActivitiesActivityTest starts MainActivity and then builds a Location for 50.85, 4.35 with the current time. It sets that as the last known GPS location through shadowOf on the LocationManager from RuntimeEnvironment. Only then does it launch ActivitiesActivity. The ActivitiesTest and PlacesTest scenarios carry the same six lines. The test-side Device class already wraps device state such as connectivity, so a location setter belongs there beside it. Keeping the copies, or adding a helper on AppTestCase, would scatter device concerns. I'll move the block into Device as location(latitude, longitude) without changing what it does. It still uses the GPS provider and stamps the current time, so the app sees a fresh fix.

In this test, open() then becomes a single call followed by the launch. I have to drop the imports that go unused: shadowOf, Context, Location, LocationManager and RuntimeEnvironment. The call order must stay as it is, with the location set before ActivitiesActivity launches, so the screen reads Brussels. The existing distance assertions pin down that behaviour.